The login screen's binding class refers to names that are unclear and do not match the public data binding and navigation APIs: a type `j_2` imported from `androidx.databinding`, a child binding call `header.c()`, and `navController.i(...)` in the three click handlers. This makes the class hard to read and probably means it does not build against the real libraries. It should use the standard API names, consistently with the sibling binding classes, with the same behaviour:
- the progress indicator follows its observable flag;
- the included header rebinds;
- the register, forgot-password and sign-up links navigate to their destinations.

Right now the login binding holds the progress-visibility flag in a local typed as `j_2`. It reads that flag from `setting.progressVisible` when the 0x181 mask is dirty. It casts `childBinding` to `j_2` in `onFieldChange` for local field 0, and `onChangeSetting` takes a `j_2`. At the end of each pass it calls `header.c()`. The three click listeners each call `navController.i(actionId, null, null)`. What `j_2`, `c` and `i` are is unclear from the names. Given how they are used, they are probably the observable boolean, the child's pending-binding flush, and the nav controller's navigate with id, args and options.

I want the real names: `ObservableBoolean`, `executePendingBindings()` and `navigate(...)`. I'm not adding any indirection or aliasing. A wrapper would keep the unclear names alive and spread them further. A straight rename keeps the binding logic, the dirty masks and the field-id checks exactly as they are. The argument order and the two nulls passed to navigate also stay the same, so the destinations don't change.

The rename can't stop at this class. Whatever declares `progressVisible` on the setting object has to expose an `ObservableBoolean`, or the assignment won't type-check; I still need to look at that class. The sibling bindings (gift card, list fragment) get the same treatment. That includes their `setShiftList` overrides, so the abstract declarations in their base bindings must change in step. Any other caller of `c()` or `i(...)`, and any leftover import of `j_2`, needs a project-wide search. That search probably turns up the stray `com.facebook.stetho.R.id.scrollView` reference in the register binding as well, which should point at the app's own R.

Edge cases are mostly about not changing behaviour. `onChangeSetting` still only sets bit 0x1 for field id 0. The setting null check before reading `progressVisible` stays. The header flush keeps running on every pass, not only on dirty ones. A test should confirm three things:
- Toggling the observable flag marks the binding dirty and updates progress visibility.
- Each of the three links navigates with its own action id.
- Executing bindings also flushes the included header.